When a generated background is copied into the layer editor's temp folder, the copy comes back as a bare path URI with no scheme instead of a proper file URI. Consumers that expect a "file" scheme may then fail to open the image. The copy should be returned as a real file URI.

Right now copyImageToUri in BaseBackgroundViewModel copies the image at path into the temp directory under a bgen_ name with a timestamp, then builds the result with Uri.parse(copy.path). That gives a URI with no scheme, just the path, matching what the doc says BitmapUtils.saveTempBitmapAsUri produces. Anything that resolves the URI through a content resolver, or checks the scheme, probably can't handle it. Uri.fromFile(copy) yields a proper "file" URI and also escapes characters in the path, which Uri.parse would take as URI syntax.

I'll update the KDoc to say it returns a file URI and drop the reference to the temp files' path form. The failure path, null with the unknown-error popup, stays as it is. Whatever reads this URI downstream still needs a look: if it does File(uri.toString()), it has to cope with the scheme. A test should check that the returned URI's scheme is "file" and that its path points to the copied file.